On the phone number registration screen, a number that starts with 0 shows an error message, yet Continue still becomes enabled once the length is valid. Users can submit a number the screen itself rejects. Continue should stay disabled whenever the number starts with 0.

Right now `updateUI` does two checks that don't talk to each other. The first check sets `errorMessage` from the `number_not_start_with_0` string when `phoneNumber` starts with "0", and otherwise clears it, but it never touches the button state. The second check enables Continue and hides the keyboard whenever `textLength` falls in the inclusive range `minLength..maxLength`. So "01234567" with min and max 8 shows the error and still enables Continue. The fix is to add `!phoneNumber.startsWith("0")` to the length condition. That way the leading-zero case falls into the else branch with the short and long numbers.

I could set `enableContinueButton = false` inside the first check instead. But the second check would then just set it back to true, so the condition has to sit in the length check. One side effect is that the keyboard no longer hides for a valid-length number that starts with 0, which suits a number that still needs correcting. The comment above the first check should be updated to say Continue stays disabled. A test should pin down that a valid-length number with a leading 0 leaves Continue disabled with the error shown, and that the same length without the 0 enables Continue and clears the error.